The face-marking helper in the photo viewer pager adapter is harder to read than it needs to be. It declares every local with `var` even though none is reassigned, uses Hungarian-style `m` prefixes on plain locals, and keeps a redundant alias of the input bitmap. I want it tidied into idiomatic Kotlin. The red square on the copy and the untouched original must stay exactly as they are.

Right now `drawFace` creates an RGB_565 bitmap the size of the source and wraps it in a Canvas. It then sets up an anti-aliased red stroke paint of width 5 and draws the source bitmap onto the copy. It also draws a square centred on the photo's x and y with side `size`, and returns the copy. The original bitmap is never drawn on, so photo_view_normal keeps an unmarked image. The only problems are style. Everything is declared `var` without being reassigned. The `m` prefixes suggest fields when these are locals. `mBitmap` is just another name for the `bitmap` parameter. I'm making each local a `val`, dropping the prefixes to `canvas` and `paintFace`, and passing `bitmap` straight to `drawBitmap`.

I'm not using `apply` blocks for the Paint setup. Plain `val` declarations with the existing setter lines keep the edit small and easy to review, and they match the other cleanups in this pass. Those cleanups inline a one-off local in MainActivity's StrictMode policy and in UserPhotoViewerActivity's state saving and menu inflation, and they remove an unused `IBaseView` import elsewhere. Behaviour must not change. A test should draw onto a known bitmap and check two things. The red outline must fall at x ± size/2 and y ± size/2 on the returned copy. The input bitmap's pixels must stay unchanged.